The order tests reach screens in ways a real user never would, and they repeat the same navigation steps many times. In the goods-order test, after the order ships, the detail screen is rebuilt by starting the activity directly with the old intent, when a user would press back and tap the order again. Opening the first order's detail from the list is copied into every test, and reaching the order hub repeats the whole trip from the main screen through the mine tab. The tests should follow the user's real path and be shorter and easier to read.

Today `orders(tile)` starts `MainActivity` itself, clicks `main_ll_mine`, taps the "我的订单" row in `mine_rv`, then clicks a tile on `MyOrderActivity` and returns the `OrderListActivity`. The first half of that, getting from the app's start to a row on the mine tab, is generic. Other test classes need the same thing, and ShopTest already moves to a shared `main()` start. So I route `orders` through a `mine("我的订单", MyOrderActivity.class)` helper and keep only the tile click and the hand-off to `OrderListActivity` here. With that, this class no longer refers to `MainActivity`, and its import goes. The helper probably belongs in the `AppTest` base; I still need to check it exists there with that shape.

The second duplication sits in at least five tests. Each one taps the first `item_order_list_tv_status` inside `base_xrv` of the list, then calls `next(...)` with the expected detail class. Which detail screen opens depends on the order kind: `GoodsOrderDetailActivity`, `OrderDetailActivity` or `PhotoOrderDetailActivity`. So I make the helper generic, a `detail(l, cls)` with `<T extends Activity>` that taps the row and returns `next(cls)`. Callers keep their concrete types and can still read intent extras such as "ordernum", "type" and "orderNumb" without casts. A helper that hard-coded the goods detail class would not fit the beat-order and photo-order tests.

The real behavioural change is in the goods detail test. After `ship(n)` it currently does `d = start(GoodsOrderDetailActivity.class, d.getIntent())`. That builds a fresh activity from the old intent and skips the back button and the list entirely. It would still pass if back navigation or the list's row-to-detail hand-off broke after a status change. Instead I click `goods_order_detail_iv_back` on the current detail and open the detail again from `l` through the same helper. The assertions that follow expect "待收货 |", the ship time, 查看物流 and 确认收货. Those now check what a user actually sees on coming back.

There is an edge case in reopening. The list `l` is not refreshed between the back press and the second tap, so its row may still show the unshipped status. That is fine here: the test made exactly one goods order, so the first row is still that order. The detail screen probably loads its own data from the order number, so the shipped state should come from the server and not from the stale row. If the back click leaves `d` unfinished, or `next` returns the old instance, the test would read the wrong screen. I should confirm that `next` picks up the newly started activity, not the one just closed.

The tests for deletion, logistics, beat order, photo order and appraisal then use the helper, each with its own class. Where the detail was used only once, as in the logistics check, the call folds into `click(detail(l, GoodsOrderDetailActivity.class), R.id.goods_order_detail_btn_check)`. The stray double blank line after `button` goes too.

What the tests should pin down stays the same: the exact detail texts, the intent extras each detail screen receives, and the toasts and finish states. The new part is that the shipped view of a goods order is reached by going back and tapping the order again. The whole class should run green as before, and ShopTest should still pass on the shared start helper.